If someone leaves the "Diğer Uygulamalarım" web page screen while it is still loading, the loading dialog outlives the screen. The four-second timer can also still fire afterwards and try to dismiss a dialog whose window is already gone. Leaving the screen should close the dialog and stop any pending timer, so nothing acts on a screen that no longer exists.

Right now onCreate shows an indeterminate ProgressDialog and starts a Timer, both held only in final locals. The dialog closes on whichever comes first, the page finishing or the timer's scheduled task. Nothing ties either one to the activity's lifetime. If the user backs out during loading, the dialog is still showing when the activity is destroyed, which is probably a window leak. The timer task can also run later and call dismiss after the window is gone. The cause is that onDestroy cannot reach them.

I'll promote progressDialog and myTimer to fields and add an onDestroy override. It cancels the timer, dismisses the dialog and then calls super. Cancelling comes first so the task cannot start after the dismiss. Dismissing a dialog that is already closed is harmless, so the page-finished case is fine. The Facebook and Twitter screens need the same treatment. A Robolectric test should build each screen, check that the latest dialog is showing, run pause, stop and destroy, and then assert that the dialog is no longer showing.